UserLevelTextView reads its user level from a styled attribute through an import and call named `c` that does not resolve to anything meaningful. As a result the view does not read the level reliably, and it is unclear what the code does. The attribute should be read through the proper AndroidX core-ktx helper so the level is set from XML, or left null when the attribute is missing.

In the init block the view gets a TypedArray for R.styleable.UserLevelTextView and assigns userLevel from runCatching around a call to `c(0)`, imported from androidx.core.content.res. That name is unclear and probably doesn't exist as a real extension in core-ktx. So the file either won't compile or doesn't express the intent. The comment says any exception should leave userLevel null and the setter still runs to clear the styling. That points to a read-or-throw integer accessor, so I'll use getIntOrThrow and keep runCatching around it. A plain getInt with a default wouldn't fit, because it would turn a missing attribute into a fake level instead of null.

Edge cases: when the attribute is absent, getIntOrThrow throws, userLevel becomes null, and the setter clears the styling. When it is present, the integer passes through unchanged. recycle() still follows apply. No other files change. A test should inflate the view with and without the attribute and check that userLevel is the set value or null.